Several local variable names in NewMessageActivity's H5 bridge handlers say the opposite of, or something other than, what they hold. In the 1001 result, the flag read from "submit_reason_ok" is named `cancel`, so `!cancel` reads like a double negative. In the 1000 result, the "approval_from_h5_submit" flag is named `fromH5`. The URL-segment ids are labelled as a collaboration id and `neId`, which does not clearly match the metadata request they feed, and a parsed object is misspelt `detilObject`. The names should state what the values mean, and behaviour must not change at all, so that future edits to these handlers do not go wrong.

The handlers in this activity read values from the JS bridge and from activity results, then pass them on. In the metadata branch, the code splits the "url" string on "/". It takes the last segment as `collaboraTionId`, which goes through Long.valueOf as the first argument to GetMetadataRequest.setParams, and the second-to-last as `neId`, the second argument. The comment already describes the pair in ".../123/456" form, but the names don't match the metadata request's sense of the two ids. The numeric last segment is most likely the neid and the one before it the nsid, though I should check setParams to be sure. I'll rename them `neid` and `nsid`, use `segments` in place of the generic `str`, and rewrite the comment to match. The index arithmetic, the Long.valueOf call and the argument order all stay as they are.

The worst naming is in the 1001 result. The code reads "submit_reason_ok" into a boolean called `cancel` and then sends `!cancel` as the "cancel" entry. The value is right, since ok=true sends cancel=false, but anyone reading the name would think the negation is a bug and "fix" it. Renaming the local to `confirmed` makes `!confirmed` read correctly. The 1000 result has the same kind of problem in a milder form. `fromH5` holds whether the approval page was submitted, and it decides between putting "confirm" and "cancel", so `submitted` says what the branch actually tests. `detilObject` is only a typo for `detailObject`. The bundle keys "exchange_type", "mSerialNumber" and "mFilenum" and the detail fields read from it stay the same.

I'm only renaming locals, not adding helpers or changing the shape of these handlers. The goal is readability without risk. These callbacks cross into H5 code, so any change to keys or values would break the page without any compile error. The sibling message fragments and MessageActivity are getting the same treatment in this pass, with initDate becoming initData, setOnItemClickListener becoming onListItemClick, and named message-type constants replacing bare 0/1/2. None of that touches this file. Nothing outside it refers to these locals, so no other code has to change.

I'm not addressing the edge cases, only keeping them as they are. The URL still needs at least two segments, and the last one must parse as a long. What happens otherwise depends on the existing try block and its catch, which I'm not touching. A missing "approval_from_h5_submit" extra still defaults to false and reports cancel. A missing "submit_reason_ok" still defaults to false and reports cancel=true.

A test should check that behaviour is identical. For ".../123/456", the request should get 456L and "123". A detail string with type, serialNumber and fileNum should end up in the bundle under the same keys. For result 1000, true should give {confirm:true}, and false or absent should give {cancel:true}. For result 1001, ok=true should give cancel=false, and ok=false or absent should give cancel=true, with the response code still "100200".